Cache statements have no transaction support today. Every CACHE write goes straight into the cache table, with no way to group several loads and then keep or discard them together. I want to be able to open a cache transaction by id, write into it with CACHE statements, and then commit or roll it back. The commands are CACHE BEGIN|COMMIT|ROLLBACK TRANSACTION [id], plus a TRANSACTION id option on CACHE t ... SELECT. That way a failed batch leaves the cache as it was.

Right now the parser's cache method reads an optional TEMP for CACHE and then always a qualified table name. After that its option loop only knows about things like WITH TRUNCATE and EXCLUDE. So "CACHE BEGIN TRANSACTION t1" would try to parse BEGIN as a table name. I'll branch at the very start, only for SqlCommandType.CACHE, when the next word is BEGIN, COMMIT or ROLLBACK. In that case I record the uppercased verb, require TRANSACTION, and read a name only if the statement doesn't end there. The id has to stay optional in the grammar because "CACHE ROLLBACK TRANSACTION" must reach the executor, which reports "Transaction Id was missing." In the option loop I add TRANSACTION id.

SelectClause needs the two fields, their copy logic and a toString form. The request building in CacheStatements maps them to begin, commit, rollback and transactionId. The test should pin down several things. It should check case-insensitive ids (t1 and T1). It should check that a rollback leaves the count at 1 and a commit raises it to 5. It should also cover the errors for a duplicate open, for committing twice, and for a missing id.